In the short-video player opened from the creation centre, swiping up from the first video to the next one must start the next video playing, even while the first one is still looping. Nothing checks this today. The existing video tests cover the detail screen and its follow state, but not paging between short videos. If a later change to the player or its list breaks autoplay on swipe, users would land on a frozen page and no test would notice. I want a test that opens the player on a short list of videos the way the creation centre does and proves that playback moves to the page the user swipes to.

J09VideoDetailTest already drives VideoDetailActivity against the TestServer. It opens screens through PageNavigation with the Screens helpers and checks state such as the "isfollow" result extra when the user backs out. Nothing here exercises SmallVideoActivity, which is what CreativeCenterSmallVideoListFragment opens with a JSON list of GetInformationList items and a start position. The risk is in paging: the first video loops, and the player has to notice that the user swiped and start the video on the new page.

I want to open the player the same way the fragment does, through PageNavigation.gotoSmallVideoActivity. It takes the list serialised with JsonUtils.toJson, index 0, menu code "105" and 1, so the test follows the real entry path instead of a hand-made intent. I build three items with iid, menuCode "105", a video_N.mp4 URL and a cover, all on the TestServer. Before opening, I start the server and record a login for user 1. Three items leave a page after the target, so moving to page 1 is an ordinary mid-list swipe rather than a move onto the last page.

To tell which page is playing, I walk the visible children of rvSmallVideo. In each one I find the FullScreenVideoView with Screens.find, and for the first whose isPlaying() is true I return getChildAdapterPosition, or -1 if none is playing. The walk stops at the first playing child. If page 0 is still attached and still playing, the result stays 0, so the wait for 1 only succeeds once the old video has stopped or been detached. That is a stricter check, and probably the right one, since two videos playing at once would also be a bug. I use smoothScrollToPosition(1) rather than scrollToPosition. A smooth scroll goes through the scroll-state changes a real swipe produces, and the player probably listens to those to switch playback. An instant jump might skip them and test something users never do.

The test waits for the first video to play before swiping. Both checks go through Screens.await, because playback starts asynchronously. The test needs imports for ViewGroup, RecyclerView, SmallVideoActivity, JsonUtils, FullScreenVideoView, ArrayList and List. Production code does not change.